The stereotype choices in the popup menu still go through the owner project's stereotype lookups. Another editor, the stereotype cell editor, now resolves stereotypes through the model's repository. The popup menu should build its list the same way, so both places offer the same stereotypes for an element.

Today the popup menu builds its stereotype list in two steps. For each element from the settings whose name is not already listed, it asks getOwnerProject().findElement(name, key) whether the project defines a stereotype with the same name, and if so it uses that one. After that it appends the names from getOwnerProject().getStereotypeSource().getNames(metaElementType). The stereotype cell editor is moving to the repository: findByNameInFolder for the lookup, and getListeners().get(type) for the extra names. The menu should not keep a separate path through the project.

I'm matching the editor's calls exactly rather than keeping project-level helpers. A shared access point stops the menu and the editor from drifting apart. The null check on names stays, because the repository map may have no entry for a meta-element type. The null check on the found stereotype also stays. A test should confirm that a repository stereotype with the same name replaces the settings element, and that the menu lists the same names as the cell editor.